The GDT banner adapter reads inconsistently with the rest of the ad code. Its constructor labels its last argument as a session id although it is probably the ad position handed to the base adapter, `reportLoss` uses snake_case parameter names, and the class comment is in Korean. Please tidy these names and the comment so the adapter is easier to follow, with no change in behaviour.

Today the `BannerAdWrapper` constructor takes a final `String` named `sessionId` and passes it unchanged to the `BaseAdAdapter` constructor. I still need to look at `BaseAdAdapter` to confirm that this slot holds the ad position. If it does, the name `sessionId` misleads anyone wiring up the adapter. I'll rename it to `adPosition` to match. `reportLoss(String reason_code, int win_price)` is the only place here using snake_case. It feeds both values into the log message and into `bannerView.sendLossNotification(win_price, 1, reason_code)`, so I'll switch them to `reasonCode` and `winPrice`. I'll also replace the class doc comment with the Chinese description of the UnifiedBannerView banner adapter so it matches the rest of the codebase.

This is a rename only. I'll keep every argument in its current order and position: the value still goes straight to `super`, and `sendLossNotification` still gets the win price, the constant 1, and the reason code in that order. Java parameter names are not part of the method signature, so the `@Override` of `reportLoss` and any callers building the wrapper positionally need no edits. Any test should pin down that the base adapter receives the same constructor string. It should also check that a loss report on a non-null `bannerView` forwards the price and reason code unchanged. A null `bannerView` should still skip the notification.